The title bar's default back icon and back-button behaviour need fixing. Today the white back icon appears in every night mode except explicit "no", including follow-system and unspecified, so light screens often show a white arrow on a light bar. Only explicit dark mode should get the white icon; everything else should get the regular one. Also, when the view is hosted outside an Activity, a back-click listener that someone has set is silently ignored. It should always be called.

The default for titleBackIcon currently compares AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_NO. Only that exact value yields cm_ic_bar_back, and any other value yields cm_ic_bar_white. Those other values include follow-system, unspecified and auto-battery. That makes the white icon the fallback for most configurations, which is backwards. I want to flip the comparison to MODE_NIGHT_YES so that only an explicit dark setting picks cm_ic_bar_white and every other mode falls back to cm_ic_bar_back. I'll also rewrite the inline comment so it matches. An explicit title_back_icon attribute still wins over this default, because getResourceId only uses the fallback when the attribute is absent.

In onBackClicked, an early return fires when getContext() is not an Activity, before the listener is even checked. A context that is a ContextWrapper other than an Activity, or an application context, therefore drops the click, even when backClickListener is set. I'll move the Activity check so it guards only the finish() fallback. With that order, a set listener is always invoked, and with no listener the Activity is finished, or nothing happens when the context is not an Activity. The Javadoc needs updating to say this.

Tests should check the default icon for MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. They should also check that a listener fires under a non-Activity context, that an Activity finishes when no listener is set, and that a non-Activity context with no listener does not crash.